Searching the catalog with text that contains spaces or an ampersand gives wrong results. For example, "Rock & Roll" gets cut at the "&", so the server only sees the first part and returns matches for that. Music, singer, category, album and production searches should all send the typed text whole, so that a query only matches what it actually names.

In `MusicSearchTask.buildUrlPath`, the SEARCH_MUSIC, SINGER and CATEGORY branches append `query.getValue()` straight after `&search=`, `&singer=` or `&category=`. The singer, album, category and production tasks do the same with `this.search`. An ampersand in the text therefore starts a new query parameter, and the server sees only the part before it. Spaces and other reserved characters also go out unescaped. The fix is to percent-encode each user-supplied value with `URLEncoder.encode(value, "UTF-8")` where it is appended. The fixed parts like `app_id` and `page` stay as they are. Encoding the whole path or query string would also escape the `&` and `=` separators, so the encoding has to apply to the value alone. `URLEncoder` turns spaces into "+", which is the form query strings expect.

The encode call declares `UnsupportedEncodingException`, so `buildUrlPath` (and `buildLine` in the category task) now declares it too. Its callers probably need a look to be sure they handle or propagate it. The same fix goes into all five task classes so they behave the same way. A test should search for texts like "Rock & Roll" and "Pen Ran & Friends" that match nothing as a whole. It should assert an empty result with a success code for every branch and every task, because an unencoded request would return matches for the first fragment instead.